The wallet top-up screens (Jio, Paytm, MobiKwik, Freecharge and others) don't agree on the names they use for the shared wallet details and the on-screen message helper. One screen reads the wallet state from one field, another from a differently named one. The email field and the loader and toast calls differ in the same way. Some of these names no longer match the shared classes. Please bring every wallet screen in line with the names the shared model and message helper now use. The aim is that the app builds and each screen behaves exactly as it does today.

In the Jio screen, everything hangs off `walletDetails.status`. `updateViewForStatus()` first does nothing when that value is null or empty. Otherwise it reacts to three values. "51" shows the sign-in form with the sign-in label. "52" shows the form with the validate label and immediately performs a click on `dispatchotp`. "55" hides the form and shows the add-money section. The balance callback rewrites the value to "51" or "52" when the server answers "Fail" with code "31" or "32". A successful registration (code "15") sets it to "55". `loadMoney` puts `walletDetails.email` into both the AddMoney query string and the encrypted key. Every response listener calls `hideProgress()` on success, `showMessage(...)` for feedback, and `showProgress("")` in `onFailure`.

The problem is naming drift, not behaviour. The wallet model and the message helper are shared across screens, but each screen refers to them differently. Jio uses `status`, `email`, `hideProgress`, `showMessage` and `showProgress`. MobiKwik reads `walletProvider.walletStatus` and `ApiEndpoints.USER_PAYMENT_URL`. Paytm calls `messageHelper.e()` and `messageHelper.q(...)`; what those names were meant to express is unclear. The shared pieces probably now expose `statusCode`, `emailId`, `hideLoader`, `showCustomToast`, `showLoader` and `userPaymentUrl`, so every screen should speak that one vocabulary.

I could add aliases in the helper or getters on the model that forward the old names. That would compile with less churn, but it would keep two names for every concept, and the next screen would pick either at random. Renaming at the call sites is mechanical and leaves one meaning per name. So I'm updating each activity, not widening the shared classes.

The rename must not change any logic. The "51"/"52"/"55" branches keep the same visibility changes, and "52" still auto-fires the OTP request. The balance codes still map "31" to "51" and "32" to "52", and registration still sets "55". The null and empty guard keeps checking the same field it then compares. In `loadMoney`, the email goes into the query string and the encrypted key, and both must switch to `emailId` together. If only one changes, the two values could come from different fields. The amount checks stay as they are: empty input is rejected, a value must be above 0 and below 5000, and it is sent with ".00" appended. Every `onFailure` still calls the loader-show method with an empty string rather than hiding it. I'm not changing that here, but it deserves its own look.

The other files need the same treatment. In Freechargeactivity, `hideProgress`/`showMessage`/`showProgress` become the new helper names. In Paytm, `multiWallet.status` and the two unclear helper calls change. In MobiKwik, the status field, the endpoint constant and the message calls change. There are probably more wallet screens than these, so I'll search the project for any remaining `.status =` on wallet models, `.email` on wallet details, and the old helper method names. I'll only call the job done when nothing outside the shared classes uses them.

For tests, building is the first check. Beyond that, I want each status value to drive the view as before. A null or empty `statusCode` should leave the views untouched. "51" should show `loginRegister` with the sign-in text, "52" should trigger an OTP request, and "55" should show `addMoney`. A balance response of Fail/"31" should move the state to "51", Fail/"32" to "52", and registration code "15" to "55". The AddMoney request should carry the `emailId` value in both the `EmailId` parameter and the encrypted key. A 401 should still log out, and other error codes should still surface their status message through the toast method.